The cascading picker breaks for several row/link configurations. With a single row, the first column never gets its data. When levels 2–3, 2–4 or 3–4 are linked, the level where the link begins is read from the JSON as a parent-keyed map, although it is really a flat list, so its column ends up empty or broken. Choosing an item in the third column also refreshes the fourth column from the wrong parent, often the first third-level item instead of the chosen one. Every configuration should load correctly, and each child column should follow the item actually selected in its parent.

The loader switches on rowNum and, for four rows, on linkStart and linkEnd to set a flag. For each level it reads either a flat list (getJSONParserResult) or a map from parent id to child list (getJSONParserResultArray). The comment above the switch states the rule: an unlinked level is flat, and a linked level is keyed by its parent's id. The level where a link starts has no linked parent, so it must be flat as well. The code breaks that rule in three branches. Flag 5 (2–3) and flag 8 (2–4) read "second" as second_map, and flag 6 (3–4) reads "third" as third_map. Even the comment's own example, flag 8, wrongly says "second" is a map. Case 1 only has a comment and never loads first_list, so a one-row picker has nothing to show.

The fix in the loader is to read those start levels into second_list or third_list, load first_list for one row, and correct the example in the comment. I am not adding a special path to handle a map at the start level. The data model is already clear, and keeping the loader in line with it is simpler than working around it later.

The bigger issue is runtime state. Later code assumes second_list and third_list hold whatever the second and third columns currently show. On the cascading paths, though, the initial setup pulls a child list out of second_map or third_map (list11, list14, list16, list17) and hands it straight to the picker. It never stores that list. So the fields stay null, or stay stale, and later lookups like third_map.get(second_list.get(m2).getId()) read the wrong thing. I will assign each list to the matching field at the moment it is displayed.

The same thing happens in the selection handlers. When the first column changes and the third column is rebuilt from third_map, that new list is not saved into tempThirdList. It needs to be saved there, because the fourth level depends on it. In the branch that refreshes the fourth column after tempThirdList was just set, the current ternary tests tempSecondList. That is the wrong variable, and it can fall back to third_list. Since tempThirdList is already assigned a few lines above, it is enough to use tempThirdList.get(0) directly.

The handler for third-column changes in flags 6, 8 and 9 is the worst case. It also tests tempSecondList, and it always takes index 0, so the fourth column never follows the user's choice. I will choose the current third-level list as tempThirdList when set, or third_list otherwise, and look up the child by the selected position id. This is probably the listener's selected-index argument; that needs a check. In flag 6 the third level is flat, so tempThirdList may never be set. That is why third_list has to be loaded, and also kept current on the cascading paths. Otherwise the fallback could point at the wrong list.

Edge cases to check include a parent id missing from a map, which would give a null child list and a cast to ArrayList, and an initial index from indexOf returning -1. Tests should cover each case. A one-row picker should show "first". Each of flags 5, 6 and 8 should fill its start-level column from a flat JSON array. Selecting a non-first item in the third column under flags 6, 8 and 9 should load that item's children into the fourth column. Changing the first column and then the third should use the rebuilt third-level list.